The same string reference is passed through the message send, update and save classes under a different name in each one: msgIdRef, textRef, logTagRef, onDone, callbackRef and others. It ends up as the description handed to ChatHelper.notifyMessageDesc. These misleading names make the data flow hard to follow and invite misuse. I want one accurate name for it everywhere.

In MessageSendLambda the Ref.ObjectRef<String> is called msgIdRef, and it is forwarded straight into SmsMessageHandler. That handler calls it textRef and passes it to ImageMessageCallback. Following the sibling classes, the ref is only ever read at the end, in ChatHelper.notifyMessageDesc. So it is a message description, not an id, a log tag or a completion hook. Names like onDone in TextMessageUpdater are actively wrong, because that parameter is a String ref, not a callback.

I'm renaming the parameter to descRef here and in every class it passes through: the handlers, updaters, enrichers and the save and video callbacks. I'm also updating the comments that mention the old names. It is a pure rename. The ref is still read lazily at completion, and argument order and behaviour stay as they are. Callers pass it positionally here, and probably elsewhere too, but any named-argument call sites still need checking. Compiling is the main check.